Many of our components get their shared event bus and status reporter from a class called s_2 that lives under the com.google.android.gms.measurement.internal package. It exposes unclear methods a() and b(). Because of the name and location, it reads like part of a Google SDK rather than our own code, and nobody can tell from the call sites what it does. We want the event bus to live in the app's own namespace with descriptive method names, and every caller should use it.

Right now CacheWorker keeps a field typed as s_2 and fills it in the constructor with s_2.a(context). In doWork it calls stateReporter.getClass() and then the static s_2.b(...) twice: once with CacheEvent.RUNNING at the start and once with CacheEvent.CLEARED at the end. Going by how they are used, a() probably returns the shared instance and b() probably posts an event. Many other classes do the same thing under names like eventBus, statusReporter, measurementLogger and analytics. A few, such as LocationService and EpsgRepository, use the fully qualified s_2 name instead of importing it.

I will move the class to app.events.EventBusHelper and rename a() to getInstance() and b() to post(). That matches the getInstance(context) pattern that AnalyticsReporter, SnapshotRepository and SharedElevationClient already use. Keeping a thin alias class in the gms package would leave the confusing name in place, so I am switching every caller directly. Those callers include activities, services, repositories, SdkManager and the generated-style underscore classes. The rest should be found with a project-wide search for s_2, including fully qualified uses. I am keeping the field names and the odd stateReporter.getClass() call as they are, so behaviour does not change.

A test should confirm that CacheWorker.doWork still posts RUNNING first and CLEARED last. That should hold both with a valid snapshot input and with a missing one, including when an exception is caught along the way. It should also confirm that getInstance returns the same object for an activity context and for its application context.